In the map plugin's settings handling, the sticky-locations parsing reads the `sticky_locations` entry twice and casts it again after it is already known to be a map. Two comments also still talk about `pinsLoaded` when the flag they describe is `GeoSearch.lock.ready`. This is a cleanup with no change in behavior, meant to keep the code and its comments truthful.

Right now the code reads `data["sticky_locations"]` into `stickyRaw` and checks `stickyRaw is Map<*, *>`. Inside that branch it reads the same key again, casts it with `as? Map<*, *>`, and iterates through a null-safe call. That second lookup can't turn up anything different, and the smart cast already lets me use `stickyRaw` as a map. So I'll call `forEach` on `stickyRaw` directly and drop the `raw` variable. The per-entry logic stays as it is: entries whose values aren't maps are still skipped, and the defaults and id filtering described in the comment are untouched.

Separately, the comments around pin loading say "pinsLoaded is reset" and "pinsLoaded turns true". The field actually being set is `GeoSearch.lock.ready`, which is set to false before loading and is probably flipped by `onPinsReady` once `remaining` reaches zero. I'll rename both mentions to `ready` so anyone searching for the flag finds the right explanation. No other code needs to change. A test that passes a sticky-locations map and checks the parsed configs should still pass unchanged, which is enough to confirm the behavior is preserved.